In the admin all-requests screen, the method that fetches the paginated list of requests is named as if it loads complaints. That misleads anyone reading or maintaining the screen. It should be named for what it actually loads, with identical behaviour.

AdminAllRequestActivity loads pages of requests into requestArraylist through allRequestAdapter. The fetch method is called complaintList(). There are two call sites: the scroll listener, when lastInScreen is 5 or a multiple of 5 and isApiRunning is false, and the refresh path that shows a progress dialog, clears the list, notifies the adapter, then fetches. The name probably comes from a complaints screen this one was modelled on. It does not describe what the method loads.

I'll rename the method to requestList() and update both call sites. The body stays the same, including setting isApiRunning and computing the offset from the list size. The method is public, so I still need to search the project for outside callers of complaintList() before renaming. If there are none, nothing else changes. A test only needs to confirm that scrolling and refresh still load and append requests as before.